The animation helpers in AnimaUtils are misspelled as onClikAnimation and onClikAnimationScale. Every drum kit view calls them under those names. Drum5Cymbals3DrumKitView also misspells the timer parameter of drumsExercisePlay and cymbalsExercisePlay as "tmier". The typos make the code harder to search and easy to mistype, and they spread into comments. I want the helpers spelled onClickAnimation and onClickAnimationScale, and the parameter spelled timer, everywhere they appear. This includes the explanatory comments. The drum kits must still play, animate and report clicks exactly as they do now.

Today each click listener in Drum5Cymbals3DrumKitView does three things. It plays a sound through drumKit.play, runs an AnimaUtils animation on the tapped image, and reports the tap with Exercise.ClickToPlay. The five drums use onClikAnimationScale and the three cymbals use onClikAnimation. The same two helpers are called again from Runnables posted on drumButtonlist and cymbalsButtonlist items. The overridden drumsExercisePlay and cymbalsExercisePlay take a parameter named tmier. A comment inside drumsExercisePlay repeats that misspelling, and another comment above the cymbal listeners mentions onClikAnimation.

The problem is only spelling. The helper names are misspelled at their definition, so every caller copies the error. Nothing behaves wrongly. The cost is readability, and search for "click" misses these calls. A plain rename is the right fix. I could add correctly spelled helpers and keep the old names as deprecated forwarders, but that leaves two names for the same thing. Every caller is in this project, and the other kit views (Drum6Cymbals4, Drum8Cymbals3, Drum6Cymbals5) call the helpers the same way. Updating all call sites in one change is cleaner and leaves no leftover alias.

In this file, every onClik call becomes onClick with the same arguments: mContext and the same ImageView, or drumButtonlist.get(pos) / cymbalsButtonlist.get(pos) inside the posted Runnables. The play calls and the Exercise.ClickToPlay arguments stay as they are. Drums report type 1 with their index and cymbals report type 0. The comment that contrasts cymbals and drums gets the new name. In drumsExercisePlay and cymbalsExercisePlay, tmier becomes timer in the signature and in the comment noting that timer and n do not affect the images. Renaming a parameter in an override does not affect overriding in Java. The parent InstrumentView probably has its own spelling of this parameter, and I should check it and make it consistent too. The body logic stays the same: the pos < 5 branch still sets the exercise images from Drum.exerciseImageId.

Beyond this file, AnimaUtils itself needs its two methods renamed. Each sibling kit view needs its calls and comments updated as well. I also need to search the whole project, including any tests, for remaining onClik and tmier occurrences. Any missed caller will fail to compile, so the compiler acts as a safety net. It does not catch comments, though, so those need a text search.

Edge cases are few. Someone could accidentally swap the scale and non-scale helpers while editing, which would silently change which animation drums and cymbals get. So I'll keep each call's helper choice paired exactly as before: scale for drums, plain for cymbals. I should also check that no reflection or string lookup refers to the old method names. That seems unlikely for static utility calls, but it is worth a quick search.

For testing, the main check is that the project compiles with no reference to the old names left. If there is a UI or unit test around the kit views, it should confirm two things. Tapping a drum still triggers the scale animation and ClickToPlay(1, index). Tapping a cymbal still triggers the plain animation and ClickToPlay(0, index). A test of drumsExercisePlay with pos below 5 should confirm that the exercise images still get set.